When a prescription is saved, the chief complaints, examination findings, investigations and advice never reach the stored document. Each of those four fields holds the same fixed placeholder text instead. The patient's name, age and sex are not saved at all. A saved prescription should keep the notes the doctor entered and who the patient is.

The click listener writes a map to a new document in the "Prescription" collection, keyed by the current time. Key "D" already gets this_.savedDrugs. But "O", "P", "U" and "A" each get the literal string "drugInPrescriptionArrayList", so the doctor's notes are thrown away. No key carries the patient details either. The activity already holds the lists behind each section: ccList, oeList, investigationList and adviceList. It also has the patientName, patientAge and patientSex text fields. I put each list under its key as it is, matching how "D" stores savedDrugs. I also add an "I" entry: a list of the three patient strings, read from the fields at click time. An empty field gets stored as an empty string.

A test should open Prescription and add a note through each of the four add buttons. It should fill in the patient fields, save, then read the document back. It should check that each key holds its note and that "I" holds name, age and sex in that order. Unique note text per run keeps documents from different runs apart. The reader of these documents probably needs a look to make sure it expects lists under these keys now, not strings.